Several job tests each carry their own copy of the code that sends an authorised request to the server as the signed-in user and parses the JSON answer. The copies have drifted: one waits for the answer while running the main looper, another blocks on the future directly. Every test should send requests the same reliable way, from one shared place.

WriteExperienceJobTest has a static post(int path, JsonObject body) helper. It builds an Authorization header of "Token " plus SessionBuilder.getToken(), calls HttpBuilder.postBuilder with the resolved string resource, waits with waitFor("answer", answer::isDone), then parses the result with JsonParser. MessagesJobTest does the same inline but differs in two ways. It resolves the path through ResourceUtils.getResourceString instead of getString, and it calls get() on the future without waitFor. AppTest documents that Ion posts to the main looper and that waitFor runs that looper, so a bare get() probably relies on luck or could stall. I move post into AppTest as a protected static method beside waitFor and the log-in helper. Every subclass, including MessagesJobTest in the tt package, then gets it without importing the HTTP plumbing. Making it protected is needed because the original was package-private, and MessagesJobTest's package does not match.

In WriteExperienceJobTest, the helper and the imports only it used are deleted: JsonParser, Future, Response, HttpBuilder, SessionBuilder and HashMap. Its upload call keeps calling post unchanged. MessagesJobTest's request method keeps building its body from action and the field pairs, then returns post(path, body), and drops its now-unused imports. Other test classes may hold similar copies and still need a look. No new test is needed; the existing job tests should pass as before, and the message tests should now finish by running the looper rather than blocking.